The user grade screen's avatar consumer is hard to read and maintain because it relies on unclear short names for the callback interface and the image-loading calls. It should use the standard RxJava consumer type and the readable Glide and utility APIs, so the code says plainly what it does. The avatar must still show center-cropped with 16dp rounded corners.

Today UserGradeAvatarConsumer implements an interface called on.f. For kind 0 it loads the avatar URL through Glide.with(...).c(), applying an options object from h6.g_2 with transforms from z5.i_2 and z5.z_2, where the corner size comes from k5.f.a(16.0F). None of these names say what they are, so a reader has to guess that this is a center crop followed by rounded corners. I plan to switch to io.reactivex.rxjava3.functions.Consumer, asDrawable(), RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)), and SizeUtils.dp2px(16.0F). I keep the same order and the same 16 value. The sibling consumers, such as ResultDispatcher2, OrderDetailRemarkConsumer and MyVipViewObserver, get the same treatment. I am not adding a shared helper, because each one keeps its own corner size.

Behaviour should not change. Kind 0 still casts the object to a String URL, and any other kind casts it to an ArrayList, so a wrong payload still throws ClassCastException. The try/catch still only covers building and starting the request, not later asynchronous failures. Several other consumers still call the short t on RequestOptions rather than transform, so they probably need a look for consistency. A test should check three things: a kind 0 URL starts a load with center crop plus 16dp rounded corners, the class can be passed where an RxJava Consumer is expected, and a mismatched payload still throws.